The thumbnail tool caches rendered page bitmaps only by file path. When the same PDF is requested again with a different thumbnail size, it returns the old bitmaps at the wrong size instead of rendering new ones. Requests for a new size should produce thumbnails at that size. Repeat requests with the same path and size should still reuse the cache.

Right now `execute` short-circuits whenever `request.path == filePath` and `thumbnails` is non-empty, handing the cached list to the callback. The cache key is only the path, so a request for a different `thumbnailSize` on the same file gets bitmaps rendered at whatever size was used first. The fix is to make size part of the key. I store the size from the last successful render next to `filePath` and compare it too before reusing. I could clear the cache whenever the size changes, but that needs the same stored value anyway. Keeping one more key field is the smallest change.

The field needs to be set at the same point as `filePath`, after every page has been tried, so a partial run never marks that size as cached. I am typing it `Any?` and comparing with `==`. That relies on `SplitRequest.thumbnailSize` having value equality, which still needs a look. A test should show that the same path with a new size re-renders, and that the same path with the same size reuses the cache.